The application class that starts Google Mobile Ads calls helpers whose names reveal nothing: a singleton getter, a logger, a config lookup, two executors and two runnable classes that take a bare integer. Anyone reading or changing the startup sequence has to open each helper to learn what it does, which makes the threading choice in particular hard to review. The start-up code should read plainly, with names that say what each piece is, while the behaviour stays exactly the same: same flags, same thread choice, same log messages, same single-initialization guard.

Right now the ads setup in onCreate gets the settings manager from C0_2.c(), does a check-and-set under adsManager.a so only one caller proceeds, makes the remote calls on adsManager.f, and logs failures through l_2.j. Then it decides where initialization runs. If p8.a and the R7.Wa flag (read through r_2.d.c.a) are both on, it logs "Initializing on bg thread" and submits d_2(3, adsManager, this) to c_2.a. If p8.b is on and the flag is on, it submits p_2(3, adsManager, this) to c_2.b. Otherwise it logs "Initializing on calling thread" and calls adsManager.a(this) directly. Nothing here is wrong as logic. The problem is that none of these names tell a reader what they are.

I plan to rename these helpers where they are defined and point this file at the new names. I don't want to wrap them in local aliases, because every other caller would keep the unclear names. The manager getter becomes getInstance() on an initializer type. Logging becomes error and debug on a logger. The flag lookup becomes a config get on a client-settings instance. The two executors become a thread pool and a single background thread. I am also updating the comment that talks about "executor c_2.b" so it describes what that executor is.

The delicate part is the runnables. d_2 and p_2 both take the integer 3, which probably selects a case inside a multi-purpose class. Replacing both with one InitializeRunnable(adsManager, this) is only correct if case 3 in each class does the same thing, which is presumably calling adsManager.a with the context. I still need to check that before merging them. If the two cases turn out to differ, they need separate names. The branch order, both flag checks, the synchronous fallback and the log strings must stay as they are. Names such as Rl, Ua, R7, p8 and the f.z0 and q3 calls stay untouched this time.

The classes being renamed live in other files, so those definitions and all their other call sites have to move together, or the build breaks. A test should pin down the threading choice for each combination of p8.a, p8.b and R7.Wa: pool, background thread or calling thread. It should also check that initialization runs only once when onCreate's path is entered twice, and that a RemoteException is logged with the same message.